When fetching the Qiniu upload token fails, for example because of a network error or a server error, the upload helpers in HttpOssManager do nothing. The caller's callback is never told the upload failed. For the single-file upload, the "请稍候..." loading dialog stays on screen indefinitely. Callers end up waiting forever, with no way to recover or show an error. A token request failure should be reported to the caller as a failed upload in all three upload entry points, and any loading dialog should be dismissed.

Each of uploadFiles, uploadFile and circleDynamicSendImageOrVideo calls getQiniuToken with an anonymous EasyCallBack<String>, but only overrides onSuccess. There, the token is parsed and the actual upload starts, and the caller's SimBaseCallBack is notified only from the upload's own result handlers. If the token request fails, EasyCallBack's default onError runs and nothing reaches the caller. In uploadFile the dialog is shown before the token request and, according to the comment there, hidden only in the upload's success and failure callbacks. So a token failure leaves it visible.

The fix is to override onError(e: ApiException) in each of the three token callbacks. Each override calls super.onError(e) first, so whatever default handling EasyCallBack does is probably kept. It then calls callBack.onFail(), and in uploadFile it also calls LoadingDialog.hideLoading() before that. That means importing ApiException and updating the comment in uploadFile to mention the new hide point. I prefer this over changing getQiniuToken or EasyCallBack globally, because the failure signal and the dialog handling are specific to each call site. Only uploadFile shows a dialog.

A test should make the token request fail and check three things: each entry point calls onFail exactly once, onSuccess is never called, and in uploadFile the loading dialog is hidden. The success path should still behave as before. Whether EasyCallBack's base onError shows its own toast or does other work I should confirm, so callers don't end up reporting the error twice.